The old tidal pat comment list no longer shows any comments. It loads its page from the same comment endpoint the newer screens use. That endpoint names the total "commentNum" and the entries "list", but the old screen still expects "commentNums" and "commentList". The result is an empty list and a zero count, even when the work has comments.

Opening an old tidal pat's comments should list them again, with their text, counts and likes. It should also keep working with the existing comment detail screen, which receives a comment through an Intent.

ImageCommentInfo holds a page of comments as commentNums, hotCommentNums and a list of CommentListBean in commentList. CommentListBean repeats the common comment fields itself: id, userId, nickname, avatar, content, commentTime, commentNum, likeNum and isLike. Its updateLike flips isLike and moves likeNum directly. On the street side, CommentListInfo keeps its own commentNum, num and a list of CommonCommentInfo. So the same server page is modelled twice under different key names. The older screens, such as TidalCommentDetailActivity, probably parse it into ImageCommentInfo, and Gson then fills neither the count nor the list.

I could convert a CommentListInfo into an ImageCommentInfo by hand, or move the old screens onto CommentListInfo. Either way I would keep two parallel models in step. I would rather make ImageCommentInfo accept both spellings through @SerializedName with alternate names: "commentNum" for commentNums and "list" for commentList. Then CommentListInfo can simply extend ImageCommentInfo. Its getCommentNum reads getCommentNums. Its getList returns a new List<CommonCommentInfo> copied from getCommentList, or null when there is none. isEmpty checks that same list. For a hot page, num is the hot count, so getHotCommentNums is overridden to return num.

For the list elements to work as CommonCommentInfo, CommentListBean has to extend CommonCommentInfo and drop its own copies of the shared fields. Inheritance forces that step anyway. Gson refuses a class hierarchy that declares the same JSON field name twice, so CommentListInfo also has to lose its commentNum and list fields. updateLike must then go through isIsLike, setIsLike, getLikeNum and setLikeNum. CommonCommentInfo needs a look to confirm it really offers those accessors, plus the id, nickname, avatar, content and commentTime ones callers used. It must also stay Serializable, because CommentListBean stops declaring Serializable itself and is still put in an Intent. Callers of setCommentNum and getUserId should be checked against the parent too.

Some edge cases remain. When the newer endpoint supplies the page, objectId, floorNum, lowerCommentNums and lowerComment are probably absent, so they stay at 0 or null. The old screen has to tolerate a missing lowerComment. If a response ever carried both spellings of a key, Gson keeps whichever comes last. Since getList copies the list, mutating the returned list no longer touches the page, which seems acceptable for callers that only read it.

A test should open the old tidal pat comment screen through startTidalComment for a seeded comment on media 50. It should check that the request to app3/comment/get_normal_comment carries mediaId 50, and that the recycler shows the comment's text.